The photo-check screen can't be read or maintained as it stands. Its calls to the event bus, the child fragment manager, fragment transactions and the nullability annotation go through single-letter method names (f(), e(), g(), c(), a(), b(), h0) whose meaning is unclear. They don't match the documented EventBus and AndroidX APIs, so the screen probably doesn't build against the standard libraries. The screen should call those APIs by their documented names and keep its behaviour: event registration tied to its lifetime, filter-panel show, hide and reuse, and filter event posting.

Today the screen gets the event bus through EventBus.f(). It registers with e(this) during setup and unregisters with g(this) in onDestroy, and a comment at the register call documents that pairing. It posts FilterRange and FilterStrength events with c(...). The filter panel code opens transactions with getChildFragmentManager().a(). It looks up an existing FilterFragment with a(String) under the class-name tag. It then calls f(fragment).f(), b(id, fragment, tag).f() or c(fragment).f() on the transaction. onCreate annotates its Bundle with androidx.annotation.h0. None of these names says what it does, and reading the screen means guessing each call.

The fix is to call each of these by its documented name. I read the meaning of each call from where it sits and what its comment says. f() on EventBus is getDefault(). e and g are register and unregister, as the pairing comment says. c posts the event objects, so it is post. On the fragment manager, a() with no argument opens a transaction, so it is beginTransaction(). a(String) returns the fragment for a tag, so it is findFragmentByTag. On the transaction, the one-argument f(fragment) runs only when the fragment is already added, so it is show. b(container, fragment, tag) is add, and c(fragment) in the hide path is hide. The closing no-argument f() is commit. h0 on a savedInstanceState parameter is Nullable.

I'll map each call to its plain counterpart and not swap in a variant. PurchaseDialogFragment uses commitAllowingStateLoss, which might look like an option here. But MainCameraComponent maps the same trailing call to commit. Choosing a different commit flavour would change when a state-loss exception can happen, and that goes beyond renaming. I also keep the find-or-create flow as it is. An existing child under the FilterFragment class-name tag is still reused, and the listener is still set again either way. The isHidden guard that skips a second hide during the animation stays, as do the setShowMorePop and showFilterMorePopWindow calls.

The tricky cases are the overloaded names, since the same letter means different things depending on arity and receiver. a() and a(String) on the fragment manager are two different calls. On the transaction, f(fragment) is show while the trailing f() is commit. c(...) on EventBus is post, but c(fragment) on a transaction is hide. Getting one of these wrong would compile and still misbehave. Showing instead of hiding, or never committing, would leave the filter panel stuck. I also have to keep the register and unregister calls exactly paired. A missed unregister would keep the destroyed screen receiving events, and a double register would probably make the bus complain.

Other classes need the same treatment or the project still won't build cleanly. MainCameraComponent has the same transaction and post calls. MainCameraPresenter has the register and unregister pair. MyKitManager has a post, and MagicFragment and MakeupLoadResActivity use the h0 annotation. The rest of the project still needs a search for leftover single-letter calls on EventBus, FragmentManager and FragmentTransaction.

A test should first confirm the screen builds against the standard EventBus and AndroidX libraries. Then, on a device, opening the filter panel should add the fragment under its class-name tag. Closing and reopening it should hide and then show that same instance, and the "more filters" popup should come back if it was open. After recreation, the lookup by tag should find the existing fragment rather than adding a second one. A trial filter purchase should still deliver the FilterRange event, and changing filters should deliver FilterStrength. After the screen is destroyed, posting events should no longer reach it.